Opening a catalog shell conversation by session id only works from an Activity today. Callers that hold just a Context, such as presenters or non-activity components, cannot open it. It should be possible to launch that screen from any Context without crashing.

Right now `openCatalogShellBySessionId` on `INotificationProvider` takes an `Activity`. It builds an explicit intent to `CatalogShellActivity` with `sessionId`, `catalogName` and `myFeedId` extras and calls `activity.startActivity`. Callers that only have a `Context` would have to cast it, which probably isn't always valid. The new `ContactListPresenter`, for example, keeps `mContext` from `view.getContext()`. So I'll widen the parameter to `Context` in both the interface and `NotificationProvider`. That drops the `Activity` import from the interface and adds the `Context` import here.

Widening brings one edge case. Starting an activity from a non-Activity context, such as the application context, requires `FLAG_ACTIVITY_NEW_TASK`, or Android throws. I'll add the flag only when the context isn't an `Activity`, so normal launches keep their current task behaviour. Tests should check two things. With an Activity context, the intent has no NEW_TASK flag. With a plain Context, the flag is set. In both cases the three extras and the target class name should be unchanged. Every caller of this method needs a look to make sure it still compiles.